The reward dialog still calls the old scattered helper classes. It uses ThemeUtils for resource colors, OtherUtils for opening the light browser, and the old NovelUtils from app.novel.util for event reporting. Neighbouring dialogs and guide views are moving onto the consolidated helpers (the UI-side NovelUtils for colors and reporting, the account-side NovelUtils for browser actions), and the old classes are on their way out. This dialog needs to follow along so it keeps compiling and behaves as before. Colors, the "more" link and the click event should all work exactly as they do today.

Right now NewActRewardDialog does three kinds of work through the old helpers. Its theming method colors the title, the "more" and "known" buttons, the subtitle and the two divider lines through ThemeUtils.getResourceColor. When the "more" button is clicked, it runs moreUrl through AdDelegateHolder.convertPluginString, opens the result with OtherUtils.openLightBrowser, and then reports event "835" with "click", "view_rewards", "view_details" through app.novel.util.NovelUtils. The other files in this move show where those helpers now live. Color lookup sits on novel.ui.NovelUtils. Browser-style account actions sit on account.NovelUtils. Stats sit on novel.stats.NovelUtils. So the need here is a straight re-pointing of calls with no change in behaviour.

The wrinkle is that two classes with the simple name NovelUtils now both matter in this file, and Java only lets me import one. I import novel.ui.NovelUtils, because the existing reportNovelEvent call keeps its short form and, I expect, resolves there now. I should still confirm that reportNovelEvent exists on novel.ui.NovelUtils with the same four-string signature. The browser call uses the fully qualified account.NovelUtils.openLightBrowser so it can't clash with the import. For the color calls I use the fully qualified novel.ui.NovelUtils.getResourceColor. That is redundant given the import, but it makes clear at each call site which NovelUtils is meant, the same way RemindTimeAuthDialog qualifies its color calls. I could qualify everything or alias nothing, but mixing an import with explicit qualification keeps the one ambiguous call explicit without adding noise to the report call.

With these changes the imports of OtherUtils, ThemeUtils and app.novel.util.NovelUtils go away, and nothing else in the file should still reference them. It's worth a search to be sure. The R.color identifiers stay the same, and so do the order of convertPluginString before the browser opens and the event arguments. The day-specific color novel_color_ee6420_day passes through unchanged.

For testing, I would inflate the dialog, run the theming path, and check that each view gets the same color as before. I'd also simulate a click on new_act_reward_more and check three things: the converted URL reaches account.NovelUtils.openLightBrowser, the "835" event fires once with the same arguments, and the known button still takes its own branch.